The binding classes have confusing names and a stale comment. In ConfirmGoodsBinding, the setGoodsDetail parameter is capitalised as `Detail`. The static comment says slot 6 is cast to AddressInfoBaseBinding, but the constructor types use AddressDetailBinding. This misleads readers, so the names and comments should match the code, with no change in behaviour.

In ConfirmGoodsBinding, setGoodsDetail takes a parameter named `Detail`. The capital letter reads like a type name, and it breaks the camelCase convention used everywhere else. The method stores that value into this.goodsDetail and then raises bit 2 in dirtyFlags. Renaming the parameter to goodsDetail matches the field and the property. I keep the explicit `this.` so the assignment is unambiguous once the parameter shadows the field. The storing order stays as it is: the value is stored before the synchronized flag update, which the comment relies on.

The static block comment names AddressInfoBaseBinding. The base constructor takes an AddressDetailBinding for that include, so I correct the comment to that type. The same tidy-up covers sibling classes. The base constructor's `includedGoodsInfo` becomes addressInfo. The visibility local in AddressEnterBinding and mCallback1 in MainBoxBinding get descriptive names, and a redundant boolean there is inlined. mCallback1 is public, so any outside references to it still need a look. Behaviour is unchanged, so compiling is the main check. An existing binding test should still see goodsDetail set and the rebind triggered.